Our adapters and fragments pass data-binding variables by raw integer ids such as 36, 34 or 47. Those ids are generated and can shift whenever a binding variable is added or renamed. When they shift, the wrong variable gets set, or nothing gets set, and no compile error warns us. Binding calls should keep pointing at the intended variable across regenerations.

In the base recycler adapter, onCreateViewHolder calls setVariable(36, clickListener). If that returns false, it falls back to putting a plain click listener on itemView that forwards the bound item. onBindViewHolder sets the same id 36 again before executePendingBindings. The fallback depends on setVariable reporting whether the layout declares the listener variable. With a hardcoded 36, a renumbered id could make the call quietly target some other variable, or return false for layouts that really do declare the listener. Then rows would get the wrong click behaviour. The fix is to reference the generated constant, BR.listener, which resolves at build time and fails to compile if the variable disappears.

The same magic numbers appear across other adapters and fragments. Examples are the last-item flag, league, player statistics, team, post and match. Each needs the matching BR field and a com.belneza.BR import, and the stale comments that describe numeric ids should be corrected. A test should check two things. A row layout that declares the listener variable receives it. A layout without it still triggers onItemClick through the itemView fallback.